On the parking lock price-change screen, entering something that is not a number, such as a stray dot or letters, in any of the five price fields crashes the app when the user submits. The user should see a short message asking for a correct price instead.

Right now the click handler trims the five price texts and then calls Double.valueOf on each one directly, only to check the sign before the trimmed text is sent. Anything that does not parse throws NumberFormatException, which nothing catches, so the activity crashes. The earlier checks probably only cover empty input. Any input type on the fields still needs a look, but it would not stop input like "." or "1.2.3" anyway.

I'll wrap all five parses in one try block. On failure it shows a Toast saying "请输入正确的价格" and returns before the sign checks or the request. One generic message is enough, and per-field messages would mean five separate try blocks. I declare the doubles before the try so the existing negative checks and their messages still read them. Zero still passes. A test should show that a malformed value in any field gives the toast with no crash and no request, and that valid input still works as before.